The shopping cart page crashes when the server's answer is not JSON. This happens when a gateway or captive Wi-Fi login page answers in place of the API, or when the body is empty, after changing a quantity, deleting a row, or reloading the list after a checkbox change. A quantity update that the server rejects or that fails on the network also leaves the row showing a number the server never stored. The page should survive these answers. Each row should keep showing the quantity that is really in the cart on the server.

Three request callbacks in CartAdapter read the response the same way: the cart reload, the delete, and the quantity update. Each one calls JSONObject.parseObject on responseInfo.result and chains getString straight onto it. If the body is an HTML page, fastjson throws a JSONException inside onSuccess, and nothing catches it. If the body is empty, parseObject probably returns null, and the chained call throws a NullPointerException. A well-formed JSON body that lacks the expected key gives a null string. That null then flows into JSON.parseObject and on to statusModel.getStatus(), which is another way to crash.

My fix is to treat any unusable answer as a failed request, and to do that in each callback. I parse inside a try that catches JSONException. The check afterwards covers the cases that slip past the catch: the parse result is null, or the key the callback depends on is missing. That key is "cart" for the reload and "success" for the other two. In those cases I call the callback's own onFailure with a null exception and the raw body, then return. I prefer this to a separate error path because the failure behaviour stays in one place for each request: hiding the progress dialog, plus whatever the reload's onFailure already does. In the delete callback I also reuse the single parsed object for the "carts" read instead of parsing the body a second time.

Routing to onFailure has a side effect for delete and update. Their onSuccess already hides the progress dialog before parsing, and onFailure hides it again. I expect a second hideProgressDialog to be harmless, but MyCustomDialog needs a look to confirm that. The reload's onFailure also needs a look, to be sure it copes with a null HttpException and does not dereference it.

The quantity update has a second problem. When the server answers with status 2 or the request fails, the row keeps the new number. My plan is to record item.getQuantity() at the start of the update, just before the request is built. On the status 2 branch and in onFailure, I set it back and call notifyDataSetChanged. Since the non-JSON case now goes through onFailure, it gets the same rollback. This only works if the item still holds the old quantity at the moment I read it, meaning the new value goes to the server as a parameter and the row only changes later. I need to confirm that ordering before relying on it. The success path (status 1) stays as it is.

One edge case remains. The "success" and "cart" checks use getJSONObject, so I expect those keys to be nested objects. If the server ever sent them as plain strings, that getter might throw instead of returning null, so the current response shapes are worth checking.

A test should log in, put one item with quantity 1 in the cart, and open the cart page. It should then feed an HTML page to cart_updatte, an empty body to cart_del, and HTML again to cart_list, each triggered by its own button on the first row. After those three answers the page must not crash, and the row must still read "1". The test should then stop the server entirely and press the quantity button again. That pins down the network-failure rollback: the row still reads "1".